Test code across the suite places blocks with setBlock and a bare magic number 3 as the update flag. Nobody reading a test can tell what the 3 means without looking it up. The call sites should say what update behaviour they ask for, with that behaviour left the same.

In CreatureLinkJobsTest the incubator is placed with level().setBlock(..., 3). Other tests do the same when placing the altar, the sonic ward, water, lava, stone, wheat and air. The literal 3 is Minecraft's combined update flag, which notifies neighbours and sends the change to clients. Minecraft names that value Block.UPDATE_ALL. Using the name keeps the behaviour and makes the intent readable. I'm choosing the existing constant over a helper or a local alias because the vanilla name is what readers already recognise.

This file needs an import of net.minecraft.world.level.block.Block, since only Blocks or nothing may be imported now. The same applies to the other test files except BreedingJobsTest. BreedingJobsTest probably already has Block imported. Semantics don't change, so no new test is needed. The existing tests should pass unchanged, which shows the constant equals the old literal. Before finishing I should grep for any remaining setBlock calls that still pass 3.